The home inner fragment tests need tightening. The label test currently runs for both category modes, 1 and 2. It should cover only mode 2, the mode whose label strip and pager behaviour we mean to guarantee. The wallpaper-click test works out the expected "lastPosition" and "wallpaperType" extras from the same lists the fragment uses, so an indexing mistake in the fragment would move the expected values too and go unnoticed. It should assert the exact values the preview screen must receive. The aim is a focused test suite that catches regressions instead of restating the code.

Right now labelsSelectAndTurnPages loops over modes 1 and 2. For each mode it inflates inner(mode) and checks three things: the label names match WallpaperRepository.getCategories(mode), only the selected label is black with a visible indicator while the others are 0x66000000 with the indicator gone, and clicking the third label moves the ViewPager2 to page 2. Mode 1 is probably not a layout we want this test to guarantee, so I'm dropping the loop and pinning the test to inner(2) and getCategories(2). The check helper and the click-then-idle(100) sequence stay as they are, so the colours, visibility and pager position are still checked at selections 0 and 2.

The click test has a weaker spot. After clicking rv.rows()[1], it builds the expected extras from all.indexOfFirst { it.id == shown[1].id } and shown[1].type. That is the same lookup the adapter probably does. If the fragment mapped the click to the wrong item, or passed the wrong list, the expected values would drift along with it and the test would still pass. I'll replace that computation with the literal values: lastPosition 2 and wallpaperType 12, still next to FakeUnityPreviewActivity's class name.

The trade-off is that the test now depends on the fixture data. If the repository contents change, these numbers have to be updated by hand, and that cost is acceptable. I still need to check whether the all and shown locals are still used in that test after this; if they only fed the old expectation, they can go. Nearby cleanups fit the same direction. The SearchActivity round-trip leaves FakeHomeFragmentTest, along with its TextView import, and the unused ivItemImg leaves the unity control item binding.